When the discovery page opens without a network connection, it shows "网络连接异常，请点击屏幕重试". Tapping to retry should load the correct discovery URL with the current channel, app version, device id and login state. Today it reuses whatever URL was held before, which may be stale or empty.

In the offline branch, the code shows the network-error text and makes `ll_load` clickable. It then captures `url` into `faillUrl` for the retry handler. This branch never formats `url` itself, so the retry loads whatever the field held before. On a first launch that has always been offline, it has probably never been set. Even when it has, the login flag baked into it may be out of date. The comment even admits the handler reuses the last URL.

So I build `url` right there, before capturing it. I use the same `String.format(FIND_URL_LINK, …)` call with the `DeviceInfo` channel id, app version and device id, plus `UserManager.getInstance().isLogin()` mapped to "1" or "0". That matches what the online path probably does, so retry and normal load agree. I considered pulling this into a shared helper, but duplicating the format call keeps the change local. I also fix the comment to match. A test should go offline from a fresh start, tap retry, and check that the loaded URL is fully formatted and reflects the current login state.